On the medication list screen, removing a medication from the selected list crashes the app when a selected medication has no Chinese alias. The loop that finds matching entries by name or alias plus specification dereferences the missing alias. Removal should work whether or not an alias is set, without crashing.

When an event arrives to deselect a medication, two loops in MedicationListActivity walk selectedMedications. An entry matches if its CH_name equals the event model's name, or its CH_alias equals the model's alias, and the specification also matches. In one loop that is CH_specification; in the other it is CH_specification_unit. Matching entries are removed with remove(a--). Because of short-circuit evaluation, the alias comparison runs only when the names differ. If that entry's getCH_alias() returns null, calling equals on it throws a NullPointerException. This is probably common for drugs that have no alias.

The smallest fix is a null guard on the selected entry's alias, applied inside the OR group in both loops, so an entry without an alias can match only by name. Flipping the comparison to call equals on the event model's alias is not enough, because the model's alias can be null too. Objects.equals is not right either, because it would count two null aliases as a match and remove medications that differ by name. CH_name and the specification fields are still dereferenced without checks. I am leaving those alone for now, though they probably deserve a look. A test should show that an entry with a null alias and a different name is kept without a crash, and that an entry with the same name is still removed.